In JobsTest, the tests for an image picked on the phone and for a document picked on the phone each repeat the same steps. They hand the phone a file, have the computer ask for a pick, wait for the computer to save something, and compare hashes. Because the steps are duplicated, the two tests can quietly drift apart. The tests should read as their intent and share one definition of "the picked file arrived intact."

Right now job4ImagePickedOnThePhoneReachesTheComputer and job6DocumentPickedOnThePhoneReachesTheComputer each run the same four steps inline. They call phone.phoneFile on a sample, call computer.pick with a kind ("file" for the PNG, "doc" for the binary), wait with phone.until for computer.saved to become non-empty, then check that the sha256 of the source equals the sha256 of computer.saved.single(). Only the sample file and the pick kind differ between the two tests. I'll move those steps into a private helper next to published, taking the File and the kind string. I'll keep the caller building the sample, because sample's arguments (name, extension, size) differ per test and the call site should show them.

This is only a refactor, so the assertions must stay exactly as they are. That includes the use of single(), which still checks that exactly one file was saved. job4 also asserts that said("file_done") has direction "download", and that check stays in job4 after the helper call, since job6 never made it. The order stays the same: the file is fully received before the message is inspected. The names, sizes and kinds passed to sample and pick carry over unchanged. No production code changes. The two tests themselves are the check that the helper keeps the old behaviour.